The My Photos screen lists files that are not images whenever "jpg" or "png" appears anywhere in their path, including folder names. Its oldest-first ordering is also unstable for photos saved at the same time. Only real image files should be listed, and ties should keep a consistent order.

Today, in Activity_MyPhotosactivity, each file in listFile is tested with file.getPath().contains(ext) against the entries in imageExtensions until one matches. Any substring match in the full path counts. A folder name that holds "jpg", or a file name with "png" in the middle, makes the file pass as an image. I want only the file name's own extension to count, so I check that getName() ends with "." plus ext. The check stays case-sensitive, as the contains test was, so an upper-case extension still won't match. Whether that matters probably needs a look at what the camera writes. The same filter is also in Activity_PreviewActivity, and I keep both in step.

The comparator returns 1 when the times are equal and never returns 0. That breaks the comparator contract, and files with the same lastModified have no fixed order. I use Long.compare instead. It still sorts oldest first, and because Collections.sort is stable, ties keep their listed order. A test should cover a non-image inside a folder whose name contains "jpg" and two files with the same timestamp.